The installed other points screen has two problems. When the list comes back empty, the placeholder says "No Booking Commissions Found", which is text left over from another screen. If a request fails after the user has already left the screen, the failure callback still tries to change the views. The empty message should name other points, and a screen the user has left should do nothing when a late failure arrives.

Right now FragmentInstalledOtherPoints treats an empty result by hiding rvInstalledDustbins and showing ll_no_record. It sets tv_no_record_title to a booking-commissions string that has nothing to do with this screen. The onFailure callback of the CustomHttpClient request does the same UI work with `view!!`. The response can come back after the fragment's view is destroyed, and then `view` is null and the `!!` throws. The success path sits inside a try/catch, but the failure path has no such guard. I'll change the text to "No Installed Other Points Found".

For the failure path I'll return early when `view` is null. Wrapping it in try/catch, as the success branch does, would also work, but that hides the reason. The early return says plainly that a screen already left shows nothing. I'm applying the same guard to FragmentInstalledDustbins and FragmentNotifications, and giving the dustbins screen its own empty text. A test should check the new empty-state string, and that onFailure after the view is destroyed does not crash.